Preference state set by one job test leaks into the next, because the app's preferences live in a static store that outlives a single test. Right now only the introduction tour test wipes it for itself. Every job test should begin as a fresh install, so results don't depend on test order.

Right now `firstLaunchShowsTheTourWhichEndsInLoginAndIsNotShownAgain` begins by calling `AppPref.getInstance().clear()` and then `AppPrefHelper.saveBaseUrl(server.getBaseUrl())`. It does this because earlier sign-ins would otherwise survive into it. `AppPref` keeps its store in a static field, so any other test can also inherit a signed-in user or other leftover flags. That test is protected only by its own cleanup. The rest depend on what ran before them.

The shared setup in `JobTestBase.startServer` already saves the base URL before each test. I'll move the clear there, ahead of the `saveBaseUrl` call, so every subclass starts clean. After that, this test's own clear and base-URL save are redundant. I'll drop them along with the now-unused `AppPref` import. The order matters: clearing after saving the base URL would wipe the URL. The tour test should still see `WelcomeActivity` from `launchApp()` whatever ran before it. Other tests that quietly relied on leftover state may need a look.